The item view models keep their bound data in a public field named `abyTabulationFlag`. The name is unclear and says nothing about what the field holds. Across these item models, the field holding each item's own data should have a plain, consistent name. That makes the code and any binding expressions that read the field easier to follow, and keeps the models alike.

In ADOperateModel, the public field `abyTabulationFlag` holds the AdiShowContext the item shows. It has the same name as the constructor parameter. The `encodeSixCreateDidExpire` command reads its `getTopicId()` into the bundle under "id" before starting AdiCalculateEvent. Nothing about the field's role needs to change, only its name. The same unclear name appears in ADSelectionController, AdiUploadProgress, ADMetaQueue, ADSetPointer, ADPeerWeb and ADOrderClass, so I am renaming the field to `item` in all of them together. ADOrderClass already names its parameter `item`, which makes `item` the natural choice. In classes where the parameter has another name, like `model` or `cardItem`, I will leave the parameter alone. I will still update comments that mention the old name.

The field is public and exists for data binding, so layout XML that reads `abyTabulationFlag` probably needs the same rename. I also need to search the project for any other Java or XML references before renaming. The behaviour stays the same: the "id" key, the target activity, and the moment of assignment relative to the lambdas are all unchanged. A test should check that triggering `encodeSixCreateDidExpire` still passes the item's topic id under "id".